The progress summary in the view bindings, "(75.5% Completed - 10% Delayed) Users: 40", reads the completed and delayed values through getters the statistics model is moving away from. It should read the model's current values so the summary keeps building and shows correct figures.

Today the else branch builds the summary by formatting getCompletedPercentage() and getDelayedPercentage() with the same "0.##" pattern as setDecimalText. It wraps the labels in translateSafe and appends getUsersCount(). The statistics object now carries these values under getCompleted() and getDelayed(), so this binding has to follow. I could add the old percentage-named getters back onto the model as aliases. I prefer not to, because that leaves two names for the same value. The same cleanup is moving the other screens onto a single translateSafe call, and it is in that spirit too.

Before switching, I need to confirm that getCompleted() and getDelayed() return percentages on a 0–100 scale, not fractions or raw counts. The code appends "%" directly, so a 0–1 fraction would print as "0.75%". I should also search the project for any other callers of the old getters. A test should fix the exact text, "(75.5% Completed - 10% Delayed) Users: 40", for completed 75.5, delayed 10 and 40 users, with translation returning the key unchanged. It should also cover a whole-number value, so that 10 prints without a trailing ".0".